The request-building and callback code for fetching receipt summaries no longer compiles against the current protocol message classes and the current operation-listener interface. Both have been renamed or reshaped, and other transport packets are being brought in line with them too. The packet should again build its request and report results and timeouts through the listener, and the wire content should stay the same.

Today the packet builds a RequestMsg with setCmd(28728) plus the sequence and the serialized request. It wraps that in a Body through setUri and setData. On a response it calls onReceiptSummariesReceived(convId, summaries), and on timeout it calls onGetReceiptSummaryTimeout(). The generated RequestMsg now exposes the command as a method id, and Body now holds repeated targets and messages instead of a single uri and data. The listener's methods have also been renamed. So I am switching to setMethodId, plus addTargets(uri) and addMsgs(bytes) with exactly one entry each. That keeps the single-destination, single-message shape the packet always had, and it matches the sibling packets that are changing the same way.

On the callback side, the result goes to onReceiptsLoaded with the same conversation id and list. The argument-less timeout maps to onConnected(). That name reads oddly for a timeout, so I still need to check it against the listener's documentation and its implementers. Behaviour around parse failures stays as it is: the error is printed and no callback is made. A test should check that the serialized Body carries exactly one target and one message whose method id is 28728, and which callback fires on response and on timeout.